Several Robolectric test classes (AutoTapInOutTest, TapInOutTest, TimesheetTest and TapWithSelfieOrQrTest) each keep their own copy of the same "poll until a condition holds or time out" helper. One copy already behaves differently from the others. I want a single shared version in the testing support code so these tests wait the same way and a fix only needs to be made once.

In AutoTapInOutTest, waitUntil loops for up to 20,000 ms. Each pass idles the main looper, checks the condition, sleeps 25 ms, and on timeout throws an AssertionError reading "timed out waiting for $what". TapInOutTest and TimesheetTest carry identical copies. TapWithSelfieOrQrTest differs: it calls idleFor(Duration.ofMillis(100)), so it also moves the looper clock forward, where the others only run tasks that are already due.

I'll delete the private copies and import a waitUntil from the com.jalvenex.android.peoplehr.testing package, next to HrTestServer and LoggedInSession. Keeping the same name and the (what, condition) signature means no call site changes. The shared version still needs a look to confirm it suits the selfie/QR tests, which probably depend on delayed looper work getting run, as well as the plain-idle callers. Each class keeps its private idle(), probably for other uses. The Duration import in TapWithSelfieOrQrTest becomes unused and goes. The existing tests are the check: they should still pass, and a timeout should still fail with the same message.